TileMap still reads and writes its rectangle fields as left, top, right and bottom. GameState now holds primaryTimer and secondaryTimer as Box values, which name those fields x, y, width and height. The frame-origin copy into the world's audio rectangle, the per-step advance and drawFrame therefore no longer line up with the types they use, and the class cannot build. TileMap needs to use the x, y, width and height fields throughout, while keeping the same positioning, sizing and drawing behaviour.

In TileMap three spots touch a rectangle through left, top, right and bottom. The frame lookup copies a frame's originX, originY, frameWidth and frameHeight into w.audio, but only when frameSet < w.count, frameIndex < frameCount and both are non-negative. advance adds secondaryTimer's left and top to primaryTimer's, then sets primaryTimer's right and bottom to the current frame's frameWidth and frameHeight. drawFrame takes its draw origin from primaryTimer.left and top. In these uses "right" and "bottom" always held a width and height, never an edge coordinate, so the old names were misleading.

GameState now declares these timers as Box, and other code such as SplashScreen already writes primaryTimer.x and primaryTimer.y. My fix is a rename only: left becomes x, top becomes y, right becomes width, bottom becomes height. The arithmetic stays as it is. I won't turn width into an x+width edge, because the values were sizes all along. I'll assume w.audio has the same x, y, width and height shape, but I still need to check what type it is in World.

Nothing in behaviour should shift. The bounds guard in the frame lookup stays exactly as it is. RaceScreen and GameScene now build a TileMap and reach state.camera.entries, so the callers should match once this compiles. A test should run advance and check that x and y add up across steps and that width and height equal the current frame's size. It should also check that the frame lookup leaves audio alone for out-of-range indices.